Click handlers, seek-bar listeners and settings callbacks across the dialer's dialpad and settings screens each read an `INIT_MARKER` constant from an activity or view holder into a local variable that is never used. The reads change no behaviour, but they add noise, hide what each handler actually does, and tie these listeners to activity internals for no reason. One dialpad click listener exists only to make such a read, and its doc comment says so. Please drop these pointless reads so the handlers show only their real work, with identical user-visible behaviour.

In this click handler, the four cases each cast the owner to its activity or view holder and the payload to its type. Then each one stores `DialpadActivity.INIT_MARKER`, `SettingsActivity.INIT_MARKER`, `SettingsDialpadActivity.INIT_MARKER` or `ContactSourceViewHolder.INIT_MARKER` in a local named `marker`, and nothing ever reads that local. After that, each case goes on with its real work: handling the dialpad button press, building the theme RadioItem list, building the dialpad style list, or changing the contact source at the current position. The same unused read shows up in the seek-bar listeners, the SIM slot callback, the dialpad settings callback, the settings value handler and the contact sync function.

As far as I can tell, the reads are just left behind. They most likely do nothing at runtime, since reading a static field never changes it. One exception needs a check: if a marker field is not a compile-time constant, the read could trigger class initialization of the owning class. In practice that class is already loaded, because the handler holds an instance of it, so the behaviour should stay the same. I still want to check how `INIT_MARKER` is declared before I treat it as a constant.

I'll remove the reads instead of keeping them with a comment or wrapping them in a helper. Nothing depends on the value, and a named local that is never used invites someone to think it matters. In `DialpadClickListener`, the read is the entire body of the click. Once it goes, the click does nothing, which is what its doc comment already says about state. I'll trim the comment so it says only that the click changes no state, and drop the now-unused `DialpadActivity` import. The other files probably need the same import cleanup wherever the activity was used only for the marker. In most places the activity is still used, for example `settingsDialpadActivity.getBinding()`. After the sweep I'll search for leftover readers of `INIT_MARKER`. If none remain, the field itself may be a candidate for removal, but that belongs to the files that declare it, and I'll check those separately.

A few edge cases to keep in mind. The existing comments in each case describe behaviour that I'm not touching. One example is that a second click on a contact source repeats the same add or remove, because `checked` is captured when the listener is built. Another is that the theme list leaves out id 3 on API 33 and above. Those comments stay as they are. Removing the local `marker` in one switch case doesn't affect the others, since each case has its own braces, so no name collisions appear.

Tests should confirm that behaviour doesn't change. The theme dialog should offer ids 0, 1, 2 and 4 on SDK 33 and above, and add id 3 below that. The dialpad style dialog should still preselect the stored style. Contact source toggles should still add or remove based on the captured flag. The seek-bar listeners should still write `call_button_secondary_size` and `call_button_primary_size` with the right boolean, and `dialpad_size`.